The subscription request class carries constructors that only exist to feed each other. One public constructor takes the settings as plain arguments, and a private one takes the resource too. Header numbers are also parsed twice: once here and again, line for line, in the resume request. I want a subscription request built only from its request headers, and one shared way to read a numeric header, with no change in behaviour.

Today the headers constructor of SubscriptionRequest reads every header and hands the values on to a private constructor. It also calls number(headers, POSITION) twice to default a missing position to 0L. A public constructor with booleans and longs and no resource exists beside it. It passes null as the resource, so the policy falls back to DEFAULT_RESOURCE. Before I drop that public constructor I need to confirm nothing in the project or its tests still calls it. I'll then fold the field assignments into the headers constructor. Resource and position are read once into locals. A null resource still yields the default ResourceId with the policy flag set to true, and an absent position still becomes 0L. Size and timeout stay null when absent, and the flags still go through flag().

ResumeRequest repeats the number parsing inline for LAST_SEQUENCE: trim, then Long.valueOf, or null when the line is missing. Rather than copy it into a third place, I'll make number() package-private and document it, and let ResumeRequest call it. That probably relies on both classes sharing a package. A non-numeric value still throws the same NumberFormatException as before. Tests should pin down that a missing position gives 0 and a missing resource gives the default resource. They should also check that padded numbers parse after trimming, and that an absent last sequence in a resume request stays null.